The promotion dialog's banner-icon loading calls Glide and the application context through unclear short names like `w0`, `x`, `DiskCacheStrategy.c` and `BaseApplication.a()`. These are hard to read and won't match the real library API. Rewrite it with the readable Glide API and the same behaviour, matching the other image-loading call sites.

Right now the dialog sets `imageDrawable` on `mIvImage`. It then builds a Glide request from `BaseApplication.a()`, chains `w0` and `x` with `app_img_default_icon`, and sets `DiskCacheStrategy.c` before `into(mIvImage)`. The same pattern shows up across many adapters and dialogs. There, `w0` clearly acts as the placeholder, and in `GameDetailPromotionHdDialog` the `w0`/`x` pair sits in the same spot this dialog uses. So I'm reading `x` as the error drawable and `c` as the `DATA` disk-cache strategy. The context accessor becomes `getAppContext()`, which the other call sites already use.

I'm keeping the call order and both drawables as they are so the behaviour doesn't drift. That covers the placeholder while loading and the same icon if the load fails. `DATA` keeps caching only the original source bytes. Remaining files with the short names still need a check, because the project probably fails to compile anywhere they survive. A test should check that the placeholder shows while loading and that a failed URL falls back to the default icon.